The "my share" detail screen has two faults. When the user opens the comment screen from it, the slide-in animation does not play on that transition. When the server's paged reply has no message object, the screen crashes while deciding whether "load more" should be on. The comment screen should slide in properly, and a reply without a message should just switch load-more off instead of crashing.

In the click listener on chakanwaijianbaogao_button, overridePendingTransition is called before the Intent for ShareCommentsActivity is built and started. The existing comment already doubts that the animation applies there. Android applies the pending transition to the transition that follows startActivity, so the call has to come right after startActivity. Putting it there also matches the return path elsewhere, which calls it next to its own navigation. The extras ("id" as a string and "make" = "true") stay as they are.

The paging fault is in the response handler. It tests shareDelite.getMessage().getPageTotal() == 1 or getPageTotal() < PageNumber, and it dereferences getMessage() without a check, so a reply with no message throws. The ShareFragment lists have the same pattern and get the same guard. I want one fix that fits every list: a null test first in the same condition, so a missing message falls into the branch that disables load-more. This is right because with no page count there is no next page to ask for. Adding a null message check further up would spread the logic out for no benefit. The PageNumber behaviour stays as it is: it advances only when the page had items. A test should feed a reply with a null message and check that there is no crash and that setPullLoadEnable(false) is called. It should also confirm that pageTotal 1 and pageTotal below PageNumber still disable load-more, and that other replies enable it.